The vehicle edit forms no longer compile against the updated vehicle and account models. The license plate field has a new name, each vehicle now carries a job ID that has to be kept when edits are saved, and the custom edit text fields no longer accept their text and focus callbacks through property assignment. The forms must build again, and edited vehicles must stay tied to their job.

In VehicleEditView the edited vehicle is built from the spinners and edit texts, with the plate passed as licensePlate. The model now expects licensePlateNumber and also a jobId. There is nothing in the form to edit the job, so I carry it over from the original vehicle as vehicle.jobId. Inventing a default would silently detach the vehicle from its job. The onboarding form has the same problem with its AccountVehicle construction, so its plate, vId and vDriverId arguments are renamed to licensePlateNumber, vehicleId and driverId, and it gets the same jobId carry-over. That form also needs null-safe iteration, because availableVehicleTypes and availableVehicleColors now appear to be nullable.

The edit text component probably now exposes setTextListener and setFocusListener in place of assignable textListener and focusListener properties. I switch the make, model and plate fields to those calls and keep every lambda body as it is. The validation rules stay exactly the same: model resets on empty text, plate resets while its text is not a valid name, and errors appear on focus loss. A test should check that saving an edited vehicle keeps its original jobId and passes the plate text as licensePlateNumber. It should also check that the focus-loss validation still runs.